When a content item has no thumbnail URLs (null or an empty array), this image-and-text view throws while binding instead of rendering. It should show the placeholder image in that case. Recycled views should also stop showing a previous item's remote image.

Right now the bind method reads mParams.getThumbUrls()[0] directly, and a comment says the array must be non-empty. A null array throws a NullPointerException, and an empty one throws an index exception. Either way the rest of the binding never runs. The code after that read already handles a null or empty url string by falling back to R.drawable.content_image_test. So the simplest fix is to treat a missing or empty array the same way: take the first element only when the array is non-null with length above zero, and otherwise let url be null. I'm choosing this over guarding at the call site or throwing earlier, because the placeholder path already exists and is the intended visual.

There's also a recycling issue. ivImageShow is set through setImageUrl with an imageLoader, so a view that previously had a URL probably still has that request bound. Calling only setImageResource could then be overwritten when the old load completes. So in the else branch I'll first clear the URL with setImageUrl(null, imageLoader) and then set the placeholder resource. That clearing call depends on the network image view accepting null, which is worth confirming. Tests should cover binding with null, an empty array, an array whose first element is an empty string, and a valid URL. They should also check that rebinding from a URL item to an empty one leaves the placeholder showing.